The trip-mode search box resolver does not reliably recognise product landing paths such as "/hoteles", "/flights" or "/traslados/", with at most one trailing slash. These paths should resolve to the search box, and deeper paths like "/hoteles/x" should not.

The `regex` property in the companion is built from three string literals joined with `+`, and `.toRegex()` is called only at the end. Kotlin binds the method call more tightly than `+`, so `toRegex()` applies only to the last literal, "seguro-viagem|…|transfer)/?$". The first two strings are then concatenated with a `Regex` object, which falls through to `String.plus(Any?)`. The property therefore becomes a `String` made of the pattern text plus that Regex's `toString()`, not a `Regex`. Wherever the resolver matches against it, probably as a plain string rather than as the intended full pattern, the matching behaves wrongly.

The fix is to wrap the whole concatenation in parentheses before calling `toRegex()`, so the alternation list compiles as one anchored pattern. I keep the literal split across lines for readability rather than joining it into a single long string. I also need to check the call site, since the property's type changes from String to Regex. Tests should cover several Spanish, Portuguese and English slugs, with and without one trailing slash. They should also show that a double slash and a deeper path like "/hoteles/x" do not match.